Callbacks across the app are typed with a project-local one-argument function interface, `func.OneArgFunction`, instead of Kotlin's standard function types. This makes them awkward to pass lambdas to and to mix with library code. The family list adapter and the other callback holders should take standard Kotlin one-argument functions.

FamilyListAdapter keeps its click callback in `onClickHandler`, typed as `func.OneArgFunction`. The same interface shows up in many other classes: handlers, comparators, view callbacks and the SVGA loaders. Some of those also use local `Unit` types from `common`, `core` or `kotlinx`. Because of this, Kotlin lambdas and standard function references probably can't be passed in directly, and each handler has to implement the custom interface. I'll retype `onClickHandler` as `kotlin.jvm.functions.Function1<Any?, Any?>` and swap the import.

The Any-to-Any shape stays as it is, because the handlers cast their argument themselves; tightening the generics would be a separate job. Every implementer has to switch over together, or this constructor will stop accepting them. That includes FamilyActionHandler, which the adapter is probably built with. Wherever the custom `Unit` is returned, it should become `kotlin.Unit`. I still need to look at where the adapter invokes the handler and make sure the call site compiles against `invoke`. A test should check that tapping a family row passes the right item to the handler.